Picking a plot on the GIS map and then closing it leaves the map's side buttons folded away, and they only come back if the map is reopened. The same happens when the greenhouse wizard finishes. The side buttons should be visible again whenever the selection or the wizard is closed, because they hold the map's main controls. The map layers settings test should cover this path: tap a plot, close it, and check that the buttons return.

In MapActivity2, hideSelectionControls and stopDefining both call drawManager.setExpanded(true). In SideActionBar, though, the "expanded" state means the buttons are folded away. So leaving a picked plot or the wizard hides the buttons instead of showing them. The fix on that side is to call setExpanded(false) and to document the inverted meaning on hideTouchLayers. I am not renaming the flag in SideActionBar, because other callers probably rely on it as it is. In this test file I need coverage that fails under the old behaviour.

The existing test already taps a plot and waits for its image overlay. I will tap it a second time so it is picked. The outline first has to be on the layer, so I call SchematicMapTest.settle() before the tap. The new events take their times from SystemClock.uptimeMillis(). The earlier tap uses times 0 and 50, and reusing those could make the second tap read oddly as part of the first gesture. After the tap I assert that plot_title is shown, which proves the plot was picked.

Next I close the selection through layers.performClick() and wait until all three children of side_action_bar_layout are shown. I use waitFor rather than a single idle because the buttons animate in. After that I click layers again. That probably reopens the panel, so the existing ending, where the map is destroyed with the panel open, still tests the fade-out after the layer is released.